The leave encashment screen refers to a JSON object type as `o`, to a drawable helper as `i.a`, and imports them from packages named `com.google.a` and `androidx.l.a.a.i`. These names are unclear to anyone reading the code. They also do not match the Gson and AndroidX vector drawable classes that the rest of the app now uses. The screen should use the same public library types as the other activities, so it reads clearly and builds with them. Loading, submitting and showing the toolbar icons must work exactly as they do now.

This activity talks to the server in two places and sets two toolbar icons. The load request builds a HashMap of post params and calls getEncashmentData, with the response typed as Call<o>. The submit request builds an `o` instance and fills it through repeated `a(key, value)` calls. The keys are ID, TOTAL_LEAVES_FOR_ENCASHMENT, LEAVE_ELIGIBLE_FOR_ENCASHMENT, LEAVE_APPLY_FOR_ENCASHMENT, LEAVE_ENCASHMENT_YEAR, LEAVE_ENCASHED_AMOUNT and emp_id, and the object is passed to applyLeaveEncashment. In initViews, the back and home icons are loaded through `i.a(getResources(), id, null)`. The imports give these odd names as `com.google.a.o` and `androidx.l.a.a.i`.

The names are unclear, and the neighbouring activities have moved to the public types. CreateRequisitionActivity now imports com.google.gson.JsonObject and androidx.vectordrawable.graphics.drawable.VectorDrawableCompat, and ViewRequisitionDetailActivity now imports com.google.gson.JsonObject. The new prospect screen uses them too. Leaving this file on the old names would keep it out of step with them, and it would probably stop compiling once the API interface uses JsonObject. From how they are used, `o` behaves as Gson's JsonObject: a no-argument constructor, a string-to-string `a` used as a property setter, and use as a Retrofit body and response type. `i.a` with resources, an id and a theme matches VectorDrawableCompat.create.

So I am mapping one name to one name and leaving the logic alone. `o` becomes JsonObject in the Call, Callback, onResponse and onFailure signatures. `a` becomes addProperty. `i.a` becomes VectorDrawableCompat.create, with the same null theme. I could load the icons another way, for example through a compat resources helper, and the submit body could become a HashMap like the load request uses. Both would change what the code does, not just what it is called, and neither would match the sibling activities. Keeping JsonObject for submit means the request body is serialized exactly as it is today.

The edge cases are about keeping current behaviour unchanged through the rename. The load request still sends emp_id "92" while submit takes emp_id from the session. Submit's onFailure is still empty, and a null body in submit still lands in the empty catch. These are worth their own look later. Here I only want a clean type swap that does not change what the screen does. VectorDrawableCompat.create can return null if the resource is not a vector. The current code passes whatever the helper returns straight to setImageDrawable. That stays the same, and ic_back and ic_team_menu_white should be vector resources, as the other screens assume.

Alongside this, ApiInterface has to declare getEncashmentData and applyLeaveEncashment with JsonObject in the body and response types. I still need to check that. Any code that still refers to `o` or `i.a` has to move at the same time, or the build breaks. The parts of the onResponse bodies I'm not editing may call other single-letter JsonObject or JsonElement methods, for example to read the status and the leave values. Those need the same mapping to get, getAsString and the like, and I'll check them.

A test should pin down the submit body: exactly those seven keys, with string values taken from the text views, leaveYear and the session's emp_id. It should also check that the load request still posts emp_id "92" with the application/json header. On the UI side, a smoke check that both toolbar icons render and that the home button stays GONE will confirm the drawable swap.